The chat sales screen no longer fits the reworked premium presenter and its view callbacks. The fragment still implements the old ChatSalesView contract and calls methods the presenter no longer offers. It needs rewiring so the screen binds, receives its art-wall body and initialises its pager again.

Today ChatSalesFragment implements ChatSalesView and holds a ChatSalesPresenter<ChatSalesView>. In onViewCreated it calls presenter.bind(this, arguments), and it overrides showBody(ArtWallSection) and initViews(). The presenter side now uses a different contract. ChatPremiumPresenter implements ValueListener<Any>, keeps its view as a ViewCallbacks3, sets screenOpenParams in bindView, and has unbindView. The products fetcher pushes the built body into the view through onPaymentSelected(ArtWallSection(...)). Because of this, the fragment no longer lines up with anything that calls it. I could keep the old interface and add an adapter, but that would keep two parallel contracts alive. Switching the fragment to ViewCallbacks3 directly is simpler.

So the fragment implements ViewCallbacks3, the presenter field becomes ValueListener<Any>, and onViewCreated calls bindView. showBody becomes onPaymentSelected and still hands the section to binding.stack.setBody. initViews becomes initView and keeps the same pager, adapter and indicator wiring. Whatever injects the presenter into this fragment probably needs a look as well. Worth pinning in a test: after bindView, an onPaymentSelected call lands in the stack body. Also, product selection only proceeds when the bound view is a Fragment, so this fragment must be the bound view.